When the polls screen is opened from a poll notification, it pushes the poll details screen on top every time the activity is recreated, for example after a rotation or after process restoration. The details screen should open only once, on the first launch from the notification, and not again when the activity comes back.

Right now `init()` checks the launching intent's "poll_notification" extra. When the extra is non-zero, it starts `PollDetailsActivity` with that id and the time zone. `onCreate` calls `init()` every time, and the intent stays attached to the activity across recreation. So on a configuration change or a restore, the same extra is read again and a second details screen gets stacked on top. I can tell the two cases apart in `onCreate` by whether `savedInstanceState` is null. I'll store that in a field before `init()` runs, so the existing branch can check it without passing the bundle around.

I could instead remove the extra from the intent after using it. That probably still breaks when the system restores a killed task from its saved intent, and it changes data that other code might read. The bundle check avoids both problems. A test should launch with a non-zero extra and check that the details screen opens once. It should then recreate the activity and check that no second instance starts. It should also confirm that an extra of 0 never opens it.